The Transform message class (and its sibling message classes) do not use Wire's public API. They import reader and writer types from an unclear `g.h.a` package, extend a `Message.a` builder base, call single-letter methods on the reader and writer, call `unknownFields()` as a function, and build `CREATOR` through `AndroidMessage.Companion_3.a`. This code is hard to read and fragile against the real Wire runtime. The class should compile against the standard `com.squareup.wire` API while keeping its wire format, defaults, equality and Parcelable behaviour exactly as they are now.

Transform is a proto3 message with six float fields, `a`, `b`, `c`, `d`, `tx` and `ty`. Its adapter writes each field only when it is non-zero, then appends the retained unknown bytes. Decoding starts every local at 0.0f and loops over tags until it sees -1. The logic is fine. The problem is the names it talks to: `h_2` and `i_2` from `g.h.a`, `reader.b()` to begin, `reader.d()` for the next tag, `reader.b(tag)` to skip an unknown field, `reader.a(token)` to finish, and `writer.a(...)` to write unknown bytes. Having `b()` and `b(tag)` do unrelated jobs on the same reader is especially confusing. The builder extends `Message.a`, and `CREATOR` comes from `AndroidMessage.Companion_3.a(ADAPTER)`. Why these names look this way is unclear. What matters is that nobody can check them against Wire's documented contract.

The fix is to map each call to the Wire API it plainly stands for. That means `ProtoReader` and `ProtoWriter`, `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. The builder base becomes `Message.Builder`, and the creator becomes `AndroidMessage.newCreator`. The unknown-field accessor becomes the `unknownFields` property throughout: in `newBuilder`, the `copy` default, `equals`, `hashCode` and `encodedSize`. I could add typealiases or thin wrappers so the odd names keep resolving. That would keep two vocabularies alive and hide the mismatch, so I'd rather rename at the call sites.

None of the encoding decisions should move. The `!= 0.0f` guards in `encodedSize` and `encode` must stay identical, as the comments require. With IEEE comparison, -0.0f counts as zero, is skipped, and decodes back as 0.0f. NaN counts as non-zero and is written. Each written field costs one tag byte plus four fixed bytes. A repeated tag still overwrites the earlier value, so the last one wins. A missing tag still leaves the 0.0f default, which matches the constructor. Unknown tags must still be collected and returned from the end-of-message call so that they survive a re-encode.

The same change has to reach the other generated message classes, and they are not all uniform. TextStickerInfo also needs `immutableCopyOf` and `checkElementsNotNull` from `com.squareup.wire.internal` in place of `g.h.a.m.b.a`. NodeOffsetInfo imports from `g.i.a` rather than `g.h.a`, and it calls `.size()` on the unknown bytes where the property form `.size` is wanted. MediaKeyframe already uses the readable reader and writer names, but from the wrong package. Other message classes probably follow the same pattern and need a sweep for any remaining `g.h.a` or `g.i.a` imports and `unknownFields()` calls.

I also need to confirm that the Wire version on the classpath exposes `unknownFields` as a property and provides `AndroidMessage.newCreator`. The rewritten code depends on both. The `serialVersionUID` constant and the `@JvmField` on `CREATOR` stay as they are.

Tests should cover several things. A Transform with all six fields non-zero should round-trip, and `encodedSize` should equal the length of the encoded bytes. An all-zero message, and one holding -0.0f, should encode to nothing beyond the unknown fields. NaN should be written and decode back as NaN. An unknown tag should be preserved through a decode and re-encode. Two messages that differ only in unknown bytes should be unequal. A duplicated tag should decode to its last value. A Parcel round trip through `CREATOR` should return an equal message.